The drawer comments in FlashCardsActivity point to a toggle "d() callback" that no reader can find, because the method that actually launches the pending intent is onDrawerClosed. The comments should name the real callback so the deferred-launch flow is easy to follow and is described the same way as in the other activities.

In FlashCardsActivity, the item click handler stores pendingIntent, sets pendingAction to 1 and closes the left drawer. The toggle's onDrawerClosed then checks pendingAction == 1, resets it to 0 and starts the intent. The code already works. Only the two comments are wrong: they say "d()" where they mean onDrawerClosed, which is misleading because nothing by that name exists in this flow. I'm fixing the wording only. Logic and field names stay as they are, since FlashCardsActivity already uses pendingAction.

The same cleanup is happening elsewhere. TopicActivity renames selectedFilter to pendingAction and gets the same comment fix. MainActivity gets its comment fix and clearer card names. Since nothing here changes behaviour, there is nothing new for a test to check. The reset-before-launch order that the comment describes, which keeps a later onDrawerClosed from relaunching the same intent, stays exactly as it is.